A return to vendor made from a non-conformance report gets its costs wrong in two places. When the report names a receiver, the return's item should carry the cost per unit the part was received at on that receiver, because that is what the vendor is credited for. When the return ships, the stock should leave inventory at the part's average cost, as a sales order's shipment does. Today neither is guaranteed, so inventory valuation and vendor credits drift. The outcome should be covered by a test that goes from receipt through NCR and RTV to shipment.

Two paths set the cost today. The first is building an RTV from an NCR in AddRTVByNCRExecuter. It creates one item for the report's part, in the quantity inspected, and fills in the unit from the part record. Nothing there looks at the report's receiver, so the item's cost per unit never reflects what that receipt was priced at. The second is the RTV shipping result in WareHouseShippingDao. Each shipping row takes item.getCostPerUnit() directly. The ship window passes that row cost into the shipper's detail, so the return leaves stock at the return's price. A sales order's lines leave at the average cost.

For the executer, I will read the receiver through WareHouseReceiverDao.getReceiverPoById whenever ncr.getReceiverNumber() is not empty. I will then walk its receiver items and take the cost per unit of the one whose part number and part type match the RTV item, ignoring case. If there is no receiver, or it has no items, or none match, the item's cost stays as it is now. Where several receipt lines of the same part match, the last one wins. That is probably acceptable for a single receiver, but I should keep it in mind.

For shipping, I will not reuse the RTV item's cost. I will look up CommonUtil.getAvgCost for the row's part and the item's partFrom. Write-in parts, which CommonUtil.isNotLegalBB2Part flags, and a null average both fall back to the item's cost. An alternative is to change the ship window to fetch the average itself. Fixing the row instead keeps every caller of getRtvShippingResult consistent, and it matches how the sales side already behaves. It does mean the return carries two costs: the received cost is what the vendor is credited, and the average cost is what leaves inventory. That is the intended split.

The test file needs restructuring so the new case can share setup. The vendor VC1 and the purchase order approver are currently created inside receiptsAndShipmentsCarryTheAverageCost. I will move them into a @BeforeClass method. I will also pull the order-building loop into a helper that takes (item, part, cost) lines, two of each, and returns an approved PO number. The existing test then calls the helper with its three lines, and its setup block only adds the WC warehouse.

The new test puts 2 of RT-1 on hand at RT-01 at 4.50, then receives 2 at 2.50 on a PO. The comment in the test states the expected average as 3.50. Next it makes an NCR for RT-1 from INVENTORY that names VC1 and the receiver, with one unit inspected. It turns that NCR into an RTV through QualityAccessBean.addRTVByNCR and approves it.

The test should pin down two things. First, the RTV item's cost per unit compares equal to 2.50. Second, after shipping one unit through makeRtvShipper, using the shipping row's cost the way the window does, the inventory log for RT-1 in INVENTORY shows exactly one out line, at cost 3.5. Collecting every nonzero out-quantity line guards against extra out lines. Stripping trailing zeros avoids scale mismatches in the comparison.